The Hilt-backed view-binding fragment base uses short, unclear names for the Fragment callbacks it overrides and the Hilt and AndroidX types it depends on: `A`, `H`, `a`, `b`, `l`, `z`, `Rh.j_2`, `Rh.f_2`, `Th.b_2`, `K1.a_2`. It is hard to tell which lifecycle hooks it overrides or what each helper does, and the activity attach path sets a field directly instead of calling up to the superclass. The class should be written against the standard Fragment, ViewBinding and Hilt API names, with the same injection and context-wrapping behaviour, so it reads and builds like ordinary Hilt code.

This base class wraps a fragment's context for Hilt and injects the fragment once. Today it overrides `A(Context)` and `z(Activity)` as its two attach paths, and `H(Bundle)` to clone the layout inflater with an `Rh.j_2` wrapper. It overrides `l()` to return that wrapper, and `b()` to hand back a view-model factory built by `q3.c_2.s`. `a()` lazily creates an `Rh.f_2` under `componentLock` with double-checked locking and returns its component. The behaviour lines up with Hilt's fragment component manager, context wrapper, view-model factory helper and get-context fix flag. The names say none of that, so nobody can tell from the class which Fragment methods are in play.

The fix is to use the real names throughout: `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`, and `generatedComponent` from `GeneratedComponentManager`. The type bound becomes `ViewBinding`, and the fields become `ContextWrapper` and `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity lookup from `findActivity`. I could add thin aliases and leave the short names in place, but that keeps two vocabularies. Since every method here except `ensureHiltContext` is an override, the renamed signatures also let the compiler confirm each one really overrides the framework method.

One point goes beyond naming. The activity attach path currently sets `F = true` instead of calling the superclass. `F` is probably the framework's "super was called" flag. Setting it by hand skips anything else the superclass does in `onAttach(Activity)`, so I call `super.onAttach(activity)` instead. The precondition helper also takes its arguments in a different order. `j0.b_2.s` takes the message, the args, then the condition, while `Preconditions.checkState` takes the condition first. I have to move `sameActivity` to the front and keep the message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The edge cases have to stay the same. Both attach callbacks can fire, and the `injected` flag must still limit injection to one per instance. `getContext()` must still return null when `super.getContext()` is null and `contextReady` is false, rather than wrapping a null context. `ensureHiltContext` builds the wrapper only once. Attaching again to a different activity must still fail the check, and when `hiltContext` is null there is nothing to compare, so the check passes. The component manager stays volatile and is created once under the lock.

Several sibling classes follow the same pattern with their own field and helper names: another `HiltViewBindingFragment`, `VvHiltViewBindingFragment`, and one using `componentContext`. They need the same renames, and the same care with the super call and argument order in their activity attach paths. `VvHiltViewBindingFragment` assigns `dorviZa` from the parent component through `EntryPointAccessor`, and that cast has to keep working once `a()` becomes `generatedComponent()`. `BindingFragment` probably has to expose the standard method names too, since every `super` call now goes through them. That still needs a look.

A test should pin down the following:
- Calling both attach callbacks injects exactly once.
- `getContext()` returns null before attach and the same wrapper instance after it.
- The inflater from `onGetLayoutInflater` carries the wrapper context.
- Re-attaching to a different activity fails with the retained-fragment message, probably as an `IllegalStateException`.
- `getDefaultViewModelProviderFactory` goes through the Hilt fragment factory.
- Attaching via the activity path does not trip the framework's check that the superclass was called.